StyleHolder in app.sheet stores its fill and border as geom2.Paint, but the rest of the sheet rendering code is moving to the geom2.Shape type. Fill and border need to be held, set and returned as geom2.Shape, so callers and the holder agree on one type.

StyleHolder has two Paint fields, fill and _border, each with a getter and a setter, and all four methods take or return geom2.Paint. The class imports Paint only for this. Related code such as GeometryPathBuilder is being moved onto other types from the same packages: its path elements become docx.render.Subpath, and points become geom2.FloatPoint. So Paint here probably no longer matches what callers pass in or expect back. The simplest fix is to retype the two fields and their accessors to geom2.Shape and drop the Paint import.

I write the fully qualified geom2.Shape rather than importing it, to keep the edit small. Every caller of setFill, getFill, setBorder and getBorder still needs a check that it now passes or receives a geom2.Shape. A test should set a Shape as fill and as border and get the same objects back.